The property detail screen's activity is cluttered with casts that do nothing. Each click listener is wrapped in a cast to the type it already has. The `this` handed to the click hook is cast the same way. The first video from a property's video list is cast to `PropertyVideo` before its YouTube id is read. This noise makes the listener wiring and the video-cueing logic harder to read and review. I want these redundant casts gone, leaving code that compiles and behaves exactly as it does today.

Every click handler in this activity is created the same way: `new View.OnClickListener() { ... }` wrapped in `(View.OnClickListener)`. Inside each `onClick`, `this` is also cast to `View.OnClickListener` before it goes to `ViewSwazzledHooks.OnClickListener._preOnClick`. The pattern appears on the toolbar navigation, the try-again button, call and email, the expand button, favorites, view-on-map, recommended properties, and the listener returned by `getRequestInfoButtonListener`. That method already declares `View.OnClickListener` as its return type, so the cast at its call site in the request-info binding adds nothing either. The screen also cues the first video in two places, in the player setup path and in `onInitializationSuccess`. Both cast `getVideos().get(0)` to `PropertyVideo` before calling `getYoutubeVideoId()`.

The listener casts are no-ops. An anonymous class instance already has its declared interface type, and inside that class `this` is the anonymous instance itself, not the activity. Removing these casts changes neither the static type nor the object passed. Overload resolution for `_preOnClick` and the `setOnClickListener` calls sees the same argument type it sees now, so the same methods get called.

The video cast needs more care. Dropping it only compiles if `getVideos()` returns a parameterized list whose element type exposes `getYoutubeVideoId()`, presumably `List<PropertyVideo>`. If it returns a raw `List`, the cast is load-bearing and removing it breaks the build. Nothing else in the project changes alongside this, so I need to confirm that the model's getter is already generic. If it is, the cast is redundant. If it isn't, I either leave those two casts alone or tighten the getter's signature, and tightening the getter is outside the scope I want here.

I'm deliberately keeping this narrow. Nearby there are other casts: the `(LinearLayout)` and `(AppFontButton)` casts on `findViewById`, `(SMTToolbar.OnToolbarListener)this`, and `Integer.valueOf(R.drawable.ic_share)`. Whether the `findViewById` casts can go depends on the compile SDK and the generic `findViewById` signature. The toolbar casts depend on how `SMTToolbar`'s methods are overloaded. Changing those means checking each signature and risks picking a different overload. The casts I'm removing are provably identity conversions, or a generic element access in the video case, so no behavior can shift. I'm also not converting the anonymous classes to lambdas. That would change what `this` refers to inside the handler, and `_preOnClick` receives the listener instance, so a lambda form needs separate thought.

One edge case is the null and empty guards around the videos. Both call sites check `getVideos() != null` and `size() > 0` before indexing element zero, and those conditions stay as they are. The only thing that changes is how the element's type is expressed. The click bodies themselves stay as they are: finishing, retrying `retrieveProperty`, `callAgent`, scrolling `mainContentView` with `fullScroll(View.FOCUS_DOWN)`, toggling favorites, opening the map, opening a recommended property, and `verifyRequestInputs`.

Verification is mostly the compiler. A clean build confirms the video getter is typed and that no cast was needed for overload selection. Beyond that, any existing UI tests should show each listener still firing its action and still passing through `_preOnClick` with the listener as its first argument. A test should also confirm that a property with at least one video cues that video's YouTube id, while a property with no videos takes the no-video path: in the setup path the player view is hidden, and in `onInitializationSuccess` `handleNoVideos` runs.